The launcher and privacy-consent code uses vague, clashing names. Two unrelated classes are both called KeyValueStore, one in d2 and one in settings, and the wrapper handed to the privacy dialog is just "ActivityHolder". Readers cannot tell which store is meant or what the holder carries. Clearer, non-colliding names are wanted, with the consent flow behaving exactly as before.

Today LauncherActivity.release reads the "privacy_agree" flag through d2.KeyValueStore.instance.kv. If the flag is false, it builds a PrivacyDialog, sets its activityRef to an ActivityHolder wrapping the activity, and shows it. PrivacyButtonListener and PolicyLinkSpan read that activityRef back. The listener also touches settings.KeyValueStore.lazy to load the class and writes the flag through StorageManager. The shared KeyValueStore name for two different classes is the main source of confusion, and ActivityHolder hides that it only ever holds a LauncherActivity.

I am renaming rather than merging the two stores, because merging would change which storage path the flag goes through. The new names are MmkvHolder for the launcher's reader, LazyStoreAccess and StoreCompanion for the listener's side, and LauncherActivityRef for the holder. This is a pure rename, so every user must move together: PrivacyDialog's field type, both branches of PrivacyButtonListener, PolicyLinkSpan, and the holder class itself. I should search for any other references to the old names. The "privacy_agree" key and its false default stay untouched. A test should pin down three things: the flag is read and written under the same key, the dialog shows only when consent is absent, and activityRef is set before show.